After a member books a free benefit, say a partner spa morning, the benefit card in the free-benefits list gives no way to see the booking. Members need to open the order from that card and see its venue, date and guest name, so they can check what they booked.

The free-benefits list probably offers claim and book actions for BOOKING-type benefits. Once bookFreeBenefit records the venue, date and guest, though, the card has nothing that opens the booking again. The record probably already exists in the backend, so what is missing is a "view order" action on booked cards plus an order detail screen that shows the stored fields. I would add the label as a string resource named free_benefit_list_action_view_order, shown only when the benefit is booked, and route the tap into the detail page. I am not building a separate orders tab, because members look for the booking on the card they booked from.

Other files need work too: the list item state, the string resources, the navigation, and probably a backend lookup by phone and benefit. Two edge cases need thought. A claimed but unbooked benefit must not show the action, and the list may hold several cards, so the tap has to target the right one. The test should book a spa benefit, tap view order on the "Bund spa morning" card, and check that the address "Bund Spa, 18 Zhongshan Road", the date "2099-06-01" and the guest "Li Wei" all appear.